In the due-amount management screen, the onCreate setup reads two preference files into variables named sharedPreferences and sharedPreferences2. The second name says nothing about holding the selected gym. That makes the coaching id lookup harder to follow. Rename it for readability without changing behavior.

Right now the setup in ManageDueAmt opens "appSession" as sharedPreferences and "selectedGym" as sharedPreferences2. It then reads uid, muid and permission from the first and gymId from the second into coachingId, defaulting to an empty string. The numeric suffix is the only thing telling the two apart, so a reader has to look back at the getSharedPreferences call to learn which file the centre id comes from. The nearby comment even has to explain it.

I'll rename the second variable to gymPrefs and update its single use in the gymId lookup. I'm leaving sharedPreferences as it is, because renaming it would touch more lines for little gain. The file names, keys and empty-string default stay the same, so coachingId gets the same value as before. No test should change. The one thing to check is that nothing later in onCreate still refers to the old name, which the compiler will catch.